The traffic report list adapter still uses leftover names. Its bind function calls the item it receives "disruption", even though the type is now HeagTrafficReport. The diff callback overrides use parameter names ("old", "report") that don't match the DiffUtil.ItemCallback signature, which Kotlin warns about and which makes the code confusing to read. Please make the naming consistent so the adapter reads clearly. Behaviour must not change.

In HeagTrafficReportAdapter, bind takes a HeagTrafficReport but names it "disruption". That is probably left over from an earlier model name; the binding class ListItemHeagDisruptionBinding still carries that name, and I'm not touching the layout here. I'll rename the parameter to report and update its uses: the title, the date formatted through HeagDateAdapter.fromJson(...).toDisplayFormat(), and the click listener. The nested DiffCallback overrides areContentsTheSame and areItemsTheSame with parameters called old and report. The supertype declares oldItem and newItem, so Kotlin warns about the mismatch. Calling the second argument "report" also hides the fact that it is the new item. I'll use oldItem and newItem to match the supertype.

This is a pure rename. Contents are still compared with equals, and identity is still decided by title, so the diffing behaves as before. I'm not changing that key even though matching on title alone is questionable when titles repeat; that's a separate concern. No callers are affected because all the renamed parameters are local to the class, and Kotlin callers of bind use positional arguments, which should be quick to confirm. No new tests are needed. If tests exist, they should still show that areItemsTheSame matches on title and areContentsTheSame on full equality.